When one original order has several after-sale (return) orders, the return sync job overwrites all of them with one status, because rows are matched on the original order code alone. Each return row should keep its own status and get its check date.

Right now saveSoReturnDeliversUpdatePOListWithTx batch-updates rep_so_delivers with eqField("origOrderCode") only. A single original order can have several after-sale orders, such as S6-R1 and S6-R2 under S6-O1. Each PO in the save list then updates every row with that origOrderCode, and whichever PO is applied last decides orderStatus, statusDiffFlag, the sync fields and checkDate for all of them. The fix is to match on origOrderCode together with orderCode, so each PO touches only its own return row. Keying on id instead would need the POs to carry ids. The PO built in ifnulldataHandel in SoDeliversReturnUpdateInstruction sets origOrderCode but not orderCode, so orderCode has to be set there too. Otherwise the second match field would be null, and those POs would probably match nothing. Other places that build these POs probably need the same look.

A test should seed two return rows with so_type 1 and statuses 3 and 5 under one orig_order_code. It should then run SoDeliversDataTask and assert that the statuses stay 3 and 5, and that check_date is filled on both rows.